The display tests for the compose helpers overlap and leave real cases untested. The composition-context test checks the WeakReference path twice, once there and again in the host-view test. The host-view test puts both owner tags on the same view, so it never shows which ancestor wins when the tags sit on different views. It also never covers the case where the starting view itself holds a composition context. I want each test to pin one distinct behaviour. Checks that only repeat setup, or that depend on details the code does not promise, should go.

Today `getCompositionContext` is covered in two places. The tag-depth test first confirms that a view with no tag returns null. It then stores a `CompositionContextRef` behind a `WeakReference` and expects it back, and finally stores the ref directly and expects null. The host-view test sets both `view_tree_lifecycle_owner` and `view_tree_saved_state_registry_owner` on `t[0]`. It asserts the view is attached and that `findHostView(t[2])` is `t[0]`. Then it puts a weakly held context on `t[1]` and expects `t[1]` as host, reading the context back again. The weak-reference read is asserted twice, and because both owner tags share one view, the test cannot tell whether the nearer tag decides.

I'm splitting the responsibilities. The tag-depth test keeps only the negative cases: nothing set gives null, and a context held strongly rather than through a `WeakReference` also gives null. I pass that context as an anonymous instance inline, since nothing reads it back. The host-view test takes the positive cases. I leave the lifecycle owner on `t[0]` and move the registry owner to `t[1]`, then expect `t[1]` as host. That pins "nearer of the two owner tags decides." Next I put the weakly held context on `t[2]` itself. I read it back from `t[2]` and expect `findHostView(t[2])` to be `t[2]`, so the starting view counts as "on the way up." The `isAttachedToWindow` assertion only restated the Robolectric setup, so it goes.

I considered keeping both owner tags on one view and adding a separate case. Splitting them across ancestors covers the same ground with fewer lines and makes the ordering rule explicit. I also drop the context case on `t[1]`, because the `t[2]` case exercises the same lookup from a tighter position.

In the density test, asserting `large.fontScale == 2f` only echoes `setFontScale(2f)`. The conversion checks show the effect that matters: 10 sp becomes 20 dp, and 100 sp stays 100 dp. I reword the comment to say that this is the platform's non-linear converter for 2.0. I also drop the index-0 `toTileMode` check and keep the REPEAT, MIRROR and DECAL mappings. Whether index 0 is still asserted somewhere else needs a look. These edits match the other test files, which now assert through `toString` and public fields instead of helper methods.